In the heavy-recommend list, rows are recycled, so a view's visibility can carry over from one item to the next. When an ad's status is 1, the native block is not explicitly hidden. When an ad shows a video, the image view is not explicitly hidden either. Stale ad content can therefore appear on the wrong rows. Each row should show only what its own item calls for.

In NewHeavyRecommendAdapter, when bean is null both ll_hotadd and ll_native are hidden. When bean.status != 1, ll_hotadd is hidden and ll_native is shown. When status equals 1 nothing touches ll_native, so a recycled holder keeps whatever state it last had. Restructuring the check into a status == 1 branch that hides ll_native, followed by an else branch that keeps the existing body, makes every path set ll_native. I leave ll_hotadd alone in the status == 1 branch, because the lines here don't say what it should do there. That needs a check against how status 1 is meant to render.

The ad branch has the same problem. The image path shows imageView_ad, but the video path never hides it, so I hide it at the top of the else branch before setting up MyJZVDStd. A test should bind a status-1 item and an image-ad item into a holder, then rebind a video-ad item, and confirm that ll_native and imageView_ad end up gone.